The music service tests include a set of playback-timeline checks: play, pause, seek, resume, stop, end of track, loop mode and an unloadable URL. Each asserts exact event sequences and progress ticks produced under Robolectric's simulated media player. We no longer want the suite to promise these timelines. They should go, leaving the remaining service tests in place, still sending commands the way the screens do and still passing. This is part of a wider trim of tests whose assertions go beyond what the app is meant to guarantee, so the suite only pins behaviour we stand behind.

Right now the test class drives the music service through broadcasts on the "MusicService.ACTTION_CONTROL" action. `send(int)` builds an intent with "command" and a "number" of 0 and hands it to a second overload, `send(Intent)`, which broadcasts and then calls `idleFor(0)`. A `playLoaded()` helper starts playback, idles 200 ms and drains `events()`. Five tests build on these. They cover duration, status and progress after play, a pause/seek/resume/stop round trip, the completed status at track end followed by command 7, loop mode running past the end, and a URL that throws on load reporting status -10.

What bothers me is how tightly these tests are written. They compare whole event lists, for example "duration 10000", "status 0", "progress 0", then progress every 500 ms. They also check `MusicService.getduration()` and `getCurrent_status()` at particular moments. That couples the suite to the exact pacing of the service's progress reporting and to how the shadow media player simulates preparation, completion and looping. We don't intend to guarantee that level of detail. The same trim is happening elsewhere: the update download test, the 401 session test and the locale tests are going too. So I'm dropping this whole group rather than patching it.

I could loosen the assertions instead, for instance checking only that progress increases or that some completed status appears. But that would still depend on the simulated player's timing, and it would quietly change what each test claims. Removing them is honest. If we later want playback coverage, it deserves its own tests built on what we actually commit to.

Once those tests are gone, some things become dead. `send(Intent)` only existed for the seek test, which needed a Serializable Integer "seekBar_progress" extra. So I'll fold the broadcast back into `send(int)`, making sure it still calls `idleFor(0)` afterwards. The remaining tests probably rely on delivery having happened before they read `received`. `playLoaded()` loses its callers and goes. The `assertFalse`, `IOException` and `Serializable` imports become unused and go as well. `ShadowMediaPlayer` and `DataSource` stay imported. They are probably still used in setup to register the fake track, but I'll check that before leaving them. `events()` and `received` stay, since the remaining tests still read broadcasts.

I'm not adding any new test here. What matters is that the class still compiles cleanly with no unused imports or helpers. The remaining tests should behave exactly as before, since they reach the service through the same intent, the same extras and the same idle step.